The settings observer and several sibling observers build fragment transactions by instantiating the unclear class `androidx.fragment.app.a_2` directly and calling single-letter methods like `k` and `f`. This is unreadable and couples us to an internal class. Screens should show fragments through the public FragmentManager/FragmentTransaction API with identical behavior.

Right now SettingsChangeObserver creates `new androidx.fragment.app.a_2(supportFragmentManager)`, then builds a `SettingsFragment`, puts `EXTRA_MEMBER_ID` and `EXTRA_MEMBER_ID_CODE` into its arguments, calls `k(2131362260, fragment, "SettingsFragment")` and then `f()`. Calling `k` with container, fragment and tag fits replace, and `f` fits commit. Both names are unclear, and the direct construction goes around `beginTransaction()`. I will get the transaction from `supportFragmentManager.beginTransaction()`, type it as `FragmentTransaction`, and call `replace` and `commit`. The container id, tag and arguments stay as they are, so `findFragmentByTag("SettingsFragment")` lookups keep working.

I want the same mapping in every observer. `i(id, frag, tag, 1)` becomes `add(id, frag, tag)`, `e(null)` becomes `addToBackStack(null)`, and `o()` becomes `commitAllowingStateLoss()`. `eg0.j_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. Keeping `commit` and not `commitNow` keeps the work asynchronous. A test should check that after this observer fires and pending transactions execute, a `SettingsFragment` tagged "SettingsFragment" is in container 2131362260 with the expected member arguments.